Each Robolectric test that opens the map home screen through the test helper leaves that activity running after the test ends. Its managers stay subscribed to the event bus, and its start-up requests can still be in flight when the local back-end stops. Tests that open the home screen, such as a dealer-search test, need each screen torn down after the test, the way leaving the app would, so one test does not leak into the next.

Today HomeScreen.open simulates a location fix and builds HomeMainActivity with the autoLogin extra. It calls setup(), takes the activity, idles the main looper and returns it. The ActivityController is thrown away, so nothing can ever pause, stop or destroy the activity. Its managers stay on the event bus, and the next test in the same run probably gets events meant for the old screen. A new dealer-search test now opens the home screen, which makes this matter more. I will keep the controller in a static field and add a static close() for each test's @After to call before backend.stop(). I looked at giving open() a return type that carries the controller, but that would change every caller. A single static fits, because a test opens one screen at a time.

Before tearing down, close() has to let the start-up requests, charging status and sign-on, get their answers while the back-end is still up. So it sleeps briefly and idles the main looper for a second, then calls pause().stop().destroy(). If that throws a RuntimeException because the activity already went away with the application, close() swallows it. The field is cleared either way. Calling close() when nothing is open does nothing. The ChargingSearch, Favourites and HomeSearch teardowns call close() and now throw Exception. A test should check that consecutive tests opening the home screen each pass on their own state.